Tapping "more" on a document in the library does nothing today, so there is no way to reach the share, rename, protect and delete actions for that document. The options bottom sheet exists but does not work: its button references do not match the names in its layout binding, and it finds its view models by casting the activity to a specific navigator class. Tapping "more" should open the sheet for the tapped document. It should use the same library view model as the screen underneath, so that each button acts on that document, and delete should actually remove it.

The sheet gets its `LibraryViewModel` and `CheckPasswordViewModel` through Koin's `sharedViewModel`. The `ownerProducer` casts `activity` to `NavigatorActivity` and calls `getCurrentFragment()`. It wires four buttons through `shareButton`, `renameButton`, `protectButton` and `deleteButton`, using indices 0 to 3 for `DocMoreClickListener`. It also observes `importEventSource` with `UiUpdateObserver(this, 8)`, whose purpose is unclear to me. On the library side, `onDocMoreClick` is a no-op, so nothing ever opens the sheet.

The first concrete break is the binding. `DialogDocMoreBinding` exposes `share`, `rename`, `protectDoc` and `delete`, not the `*Button` names, so the click wiring has to use those fields. The second is ownership. The sheet has to resolve the exact `LibraryViewModel` instance that the library fragment already holds, because that instance is the one told which document was tapped. The activity cast ties the sheet to one activity class and throws anywhere else.

I want to switch to Koin's `viewModel` with an owner of `requireParentFragment().childFragmentManager.primaryNavigationFragment`. When the sheet is opened through navigation, its parent is probably the nav host, and that host's primary navigation fragment should be the destination currently on screen. This needs no knowledge of the activity. I could keep `getCurrentFragment()`, but that keeps the cast I am trying to drop. There are two ways it can still fail. `requireParentFragment()` throws if the sheet is ever shown outside a fragment parent. `requireNotNull` throws if no primary navigation fragment is set. Both need a check on the real navigation setup. The KDoc on `checkPasswordViewModel` still describes the old activity cast and should be reworded.

`importEventSource` becomes typed to `LibraryItem`, and the `UiUpdateObserver` wiring no longer obviously fits. I am commenting out that observer and its import for now. The secured-share branch in `DocMoreClickListener` is likewise commented out. This leaves two gaps. The sheet does not yet react to the chosen item. Sharing a protected document does nothing until the password request is restored. Both still need to be reconnected.

Alongside this, several other pieces change:
- `LibraryFragment.onDocMoreClick` tells the view model which document was picked and navigates to `action_docMoreDialog`.
- The view model publishes that document on `importEventSource`.
- `requestDeleteItem` calls `deleteDocuments` with `MoreOptionsOnLibrary`.
- The binding looks up views with `findChildViewById`, and the image id comes from the app's own `R`.

Tests should confirm four things:
- Opening the sheet from the library yields the same `LibraryViewModel` instance as the library fragment.
- Each button maps to its intended index.
- Delete invokes `deleteDocuments` with the `MoreOptionsOnLibrary` method.
- A missing navigation fragment fails clearly rather than silently.